The signing interceptor in app.net is written against a layer of unclear short names (q_2, x_2, f_2, p_2 and similar) and a casted chain, not the standard OkHttp interceptor API. Nobody can tell from reading it which request parts feed the signature. It also breaks as soon as the networking classes are referenced under their real names, which the neighbouring interceptors are moving to. I want it expressed in plain OkHttp terms, with the same signing behaviour. Every request should still carry an uppercase "Sign" header built from the sorted query values plus the non-multipart POST body.

Today SignInterceptor implements q_2. It casts the chain to f_2 to reach the request and builds the signature through calls like req.c, req.b.h(), req.b.i(it) and body.c(buffer). Read in context, these mean the method, the query parameter names, the values for one name, and writing the body into a buffer. The signature is the first value of each query parameter, sorted by name, joined and uppercased. For a POST with a body that is not s_2, the body text is read back, uppercased and appended. The whole string is digested, uppercased and added as the "Sign" header. If anything throws, the original request goes through unsigned. AuthInterceptor is being moved to Interceptor, Chain.request(), newBuilder() and proceed() in the same way, so this class should follow.

The mapping is mostly direct. The chain becomes Interceptor.Chain and I read the request through chain.request() instead of casting. The URL becomes HttpUrl, with queryParameterNames and queryParameterValues. The body becomes RequestBody, and s_2 corresponds to MultipartBody. I write the body with writeTo into an okio Buffer and read it with readUtf8. The response type is Response, and the rebuilt request goes out through newBuilder, addHeader, url and chain.proceed. I keep @Synchronized, the order of the steps, the empty-value fallback, the catch-all and the final proceed(req) as they are.

Two spots need care. url.j is being replaced by url.toString(), which I take to be the full URL string that nb.url(path) re-parses. Probably it matches, but it is worth confirming that the rebuilt request has the same URL. The digest() extension is giving way to ViewUtils.md5(bigText). I need to check that ViewUtils.md5 produces the same MD5 hex text; otherwise every server-side signature check would start failing.

A test with a fake Chain should pin down the exact header. For a GET with query b=2&a=1, plus a repeated parameter, only the first value should count. A parameter with no value should contribute an empty string. The "Sign" value must equal the uppercased md5 of the uppercased joined values. For a POST with a form or JSON body, the uppercased body text must be appended. For a MultipartBody it must not be. An empty POST body must leave the string unchanged. Finally, the URL of the forwarded request should equal the original.